AirportsAdapter does not compile against the current BaseItemsAdapter. The base class now takes the item type as its first type parameter and the view holder as its second, and its diff-callback hook works on read-only lists. The airport filter list needs to build and behave as before.

AirportsAdapter passes its type arguments to BaseItemsAdapter as view holder first, then SelectableCodeNameData. It also overrides getDiffCallback with MutableList parameters. The base class now puts the item type first and the holder second. AirCompaniesAdapter already uses that same order, and RoutesAdapter is being brought in line with it. So the supertype call here no longer matches, and the override signature probably does not match the base hook either, which appears to take plain List.

I'll swap the type arguments to SelectableCodeNameData, AirPortViewHolder. I'll also widen oldItems and newItems to List, because an override must match the declared parameter types. Keeping MutableList and casting would not be a valid override. The callback only reads size and elements, so nothing depends on mutability.

The constructor can keep its MutableList default, since the base constructor still receives a mutable list. I should still check that against the base class.

A build of this module is the real check. A small test could submit two airport lists through the adapter to confirm that diffing and selection updates still behave the same.